The folder tab, the other video fragments and the promo screen call library methods by short names such as i(), a(), b() and f() on Fragment, RecyclerView and LinearLayoutManager. These names are unclear and probably do not match the public API of the libraries the project builds against, so the code is hard to read and likely won't compile. The screens should behave exactly as they do now: a tap on a folder row lists that folder's videos, and a tap on a video opens the player with the list and index. The calls should be written against the documented library API.

In the folder fragment, onCreateView stores i() as the context. It sets the layout manager orientation with b(RecyclerView.VERTICAL) and registers the fragment itself with foldersList.a(this). The gesture listener passes foldersList.a(e.getX(), e.getY()) to onFolderClick. That method gets a position with foldersList.f(view), loads the folder's videos through FolderVideoLoader(i()) and builds a VideoAdapter(i(), videos). playVideo makes an Intent from i() and launches it with a(videoPlayer). FolderItemClickListener again uses videosList.f(v). The intent of each call is plain from its types and the comments. i() is used wherever a Context or Activity is needed. a(this) takes an OnItemTouchListener. a(x, y) returns the View under a touch point. f(view) returns the int used to index folders and videos. a(intent) starts the player.

So the fix is a direct rename to the documented methods: getActivity(), setOrientation, addOnItemTouchListener, findChildViewUnder, getChildAdapterPosition and startActivity. I considered adding small private helpers named i() or a() that forward to the real methods. That would keep the call sites untouched but keep the unclear names too, which is the very problem. I also considered routing everything through the existing context field instead of getActivity(). That would change more than needed, and the field is itself set from the same call, so I keep the one-to-one mapping.

The behaviour has to stay the same. getChildAdapterPosition returns a negative value when a view has no adapter position, and playVideo already returns early on index < 0, so that guard keeps working as written. findChildViewUnder returns null for a tap between rows, and onFolderClick already ignores a null view or one whose id is not R.id.folder_item. getActivity() can return null once the fragment is detached. Every call site here runs in onCreateView or from a touch on a live list, so this behaves as the current code presumably intends. The Serializable cast of videos and the video_info bundle keys stay as they are.

The same short calls appear in the sibling fragments. VideosFragment and SavedVideosFragment read SharedPreferences through i(), set the orientation with b(), register touch listeners with a(this), resolve taps with a(x, y) and f(view), and launch with a(intent). They get the identical renames. The promo screen's Retrofit code uses odd imports from package e and calls such as a(AdService.class), a(new d_2<...>) and response.a(). That code moves to retrofit2's create, enqueue, Callback, Call, Response and body(). Other files probably carry the same pattern and still need a look before the build is clean.

Nothing about which list each screen shares changes. The folder fragment still shares the list from Rutul_First and replaces videos on every folder tap. The comments around these calls already describe the intended behaviour, so they stay as they are.

A test should pin down the observable flow rather than the method names. Tapping a folder row should hide the folder list, show the video list and fill it with that folder's videos. Tapping a video should start Rutul_VideoPlayer with a video_info bundle holding video_index and the folder's video_list. A tap between rows should do nothing, and a double tap should not open a folder or the player. An instrumented run on the videos and saved tabs should confirm the same launch extras, and the promo screen should still move on to Rutul_Starting when the response carries no data.